Warning toasts across the screens reach the toast factory through an import that renames ForeToast's companion to InteropUtils. The alias is misleading, because it makes an ordinary call look like special interop. Callers should reference ForeToast directly, with toast behaviour left unchanged.

Today ProfileEventConsumer imports coffee.fore2.fore.uiparts.ForeToast.Companion under the alias InteropUtils. It calls InteropUtils.createWarningToast(ctx) when a criticalError event arrives, and only if the fragment still has a context. The alias adds nothing: in Kotlin, companion members can be called through the class name. Keeping the alias only hides where createWarningToast lives. The same pattern repeats in many consumers and observers, so I am replacing it everywhere rather than adding a clearer alias in one spot.

The fix is to import ForeToast itself and call ForeToast.createWarningToast. The context null check and the showMessage call stay as they are. BYOSSummaryFragment already uses ForeToast.show, so that file needs its alias import dropped and its InteropUtils.createWarningToast call switched to ForeToast.createWarningToast. Every other file using the alias has to switch too, or it will no longer compile once the alias import is gone. Behaviour does not change, so a compile check is the main guard. A test could confirm that a criticalError event still shows the warning message when a context exists and shows nothing when the fragment is detached.